The scratch-pool methods on GameContext have names that hide what they do. getPool hands out a Vector2, getVectorPool hands out a Rotation, and setMode and setAudioState give pooled objects back. Callers such as the physics constraints read as nonsense. The methods should be named for acquiring and releasing vectors and rotations so that the pairing is obvious.

Right now GameContext declares getPool returning a Vector2 and getVectorPool returning a Rotation. setMode(int) and setAudioState(int) sit among the PooledStack getters as if they were state setters. In PhysicsContext, though, setMode(n) calls vectors.release(n) and setAudioState(n) calls rotations.release(n). So each "setter" really returns the last n scratch objects to its pool. SuspensionConstraint takes three vectors and later calls setMode(3), which is easy to misread as a mode change. I'll rename all four as a take/give-back pair per pool type: acquireVector/releaseVectors and acquireRotation/releaseRotations. Keeping each pair in the same slots in the interface keeps the change small. While I'm here, ObjectPool2 becomes RotationPool.

This is a pure rename, so behaviour must not change, and the release counts at every call site stay exactly as they are. Every implementor and caller has to move together: PhysicsContext, SuspensionConstraint, and probably other constraints too. A grep for the old names still needs doing. The interface and class comments need updating to describe the pairing. A test should pin down that acquiring n objects and releasing n leaves both pools balanced, and that the solver results are unchanged.